The backup test boots the app once to check the export file picker and a second time to check import. The two never run in one session, so nothing verifies that a user can back out of the export picker and still import a library and export it again. I want both covered as one continuous user flow.

Right now exportAsksTheSystemForTheFileToWrite starts a MainPage through StartHost.start(true) and opens the settings fragment. It checks that the picker intent is ACTION_CREATE_DOCUMENT with type "text/plain" and title "music_library", then stops. A second test starts a fresh MainPage and picks files. It first picks a notes.txt that is not a library and expects nothing to be imported, then goes on to a real import and export. Because each test starts clean, the step from the export picker back into normal use is never exercised.

I'll fold both into one test on a single page. After the picker assertions I call page.onBackPressed() and idle the main looper, then go straight into the notes.txt import on the same page. I'll rename the test to describe the whole flow. The risk is that backing out leaves the page somewhere pick cannot work from, so I still need to check how pick navigates. The recognition test gets the same treatment: grant the permission, go back, reopen, and assert that startView is visible.